The attachment list adapter does not compile. The view holder's constructor runs statements before its superclass constructor call, which Java forbids. The adapter also reaches the file-size formatter's creator through a `factory` member that the formatter class does not appear to expose. The adapter should build cleanly so attachments with their sizes can be listed again.

In `AttachmentViewHolder`, the constructor declares a local `rootView`, calls `Intrinsics.checkParameterIsNotNull(binding, "binding")`, assigns `binding.getRoot()`, and only then calls `super(rootView)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super(binding.getRoot())` directly and drop the local and the null check. Passing a null binding would then fail with a NullPointerException at the `getRoot()` call rather than a named parameter message. The `@NotNull` annotation still documents the contract, so I accept that. The `findViewById` lookups after the super call stay as they are.

Both the size formatting in the holder and the adapter constructor call `FileUtils2.factory.create()`. The formatter's static creator is probably exposed as `Companion`, so I switch both calls to `FileUtils2.Companion.create()`. I still need to confirm that `FileUtils2` actually declares `Companion` with a `create()` method. A compile of the adapter is the main check. After that, a simple test that binds an attachment and shows its formatted size would confirm the holder works.